In the position list adapter, the view field bound to the job-type label is named `textExpire`, and the local that holds the label is named `job`. That view shows whether a job is full-time, part-time or an internship, not an expiry. The names should describe what is displayed, so the binding is not misread when this code is maintained.

Right now `PositionAdapter` reads `jobResult.findGenre()`. It maps "1", "2" and "3" to 全职, 兼职 and 实习, and any other value falls back to 不限. The result goes into a local called `job`, which is then set on `viewHolder.textExpire`. That field is injected from `R.id.text_expire`. Nothing about expiry is involved, so both names mislead. I'll rename the local to `genre` and the ViewHolder field to `textGenre`.

I'll keep the `@InjectView(R.id.text_expire)` id as it is, because renaming it would mean touching the layout XML. Probably other screens also use that id. The mapping logic and the 不限 default stay exactly as they are, so behaviour doesn't change.

The generated `PositionAdapter$ViewHolder$$ViewInjector` assigns `target.textExpire` by name, so it has to be regenerated with `textGenre`. `PositionDetailActivity` has the same misnamed field and its own injector, so I'll rename them together to keep things consistent. Its fallback is an empty string, and I'm leaving that alone.

No test needs to change. A quick check that a list item with genre "2" still shows 兼职 would confirm the binding still works.